In the logon screen, the cancelled-logon result is set and checked with a bare literal 0. Readers have to know that 0 means "cancelled." Use the platform's named cancel result code instead, with no change in behaviour, so the intent is clear.

Today, when the bundle's "from" value equals isFromCP, the activity calls setResult(0). Later, onActivityResult treats resultCode == 0 together with isToRister as the signal to close the hidden register screen. In that case it sends CANCEL_LOGIN_UNJUMP through mJumpActivityHandler if the handler exists. Both places rely on 0 meaning "the user backed out." That matches Activity.RESULT_CANCELED, but the code never says so, and a reader could easily take 0 for an arbitrary custom code.

I'm replacing the literal with RESULT_CANCELED at both sites. The constant's value is 0, so the comparison and the result returned to the caller stay exactly the same. I'm not adding a local constant, since the framework already names this value. The nearby comment still mentions "a result code of 0" and 291. It stays accurate, though it could refer to the cancel code instead. No tests need to change; an existing check that a cancelled register flow still sends CANCEL_LOGIN_UNJUMP would confirm it.